SheetHideClickListener implements an unclear interface, s0.g_2, through a method named a(View). It should instead plug into AndroidX's standard accessibility action mechanism, so the bottom sheet state action can be registered wherever AccessibilityViewCommand is expected and its purpose is readable.

Today SheetHideClickListener holds a BottomSheetBehavior and a target state. It implements g_2, and its single method a(View) calls behavior.setState(state) and returns true. The interface name says nothing about its role. The shape, though, a view-taking callback returning a boolean, matches AccessibilityViewCommand.perform(View, CommandArguments). So I am switching the class to implement that AndroidX interface directly rather than keep a private alias. The body stays the same: it ignores the arguments and always returns true after setting the state. Callers may pass null for the arguments, and that is fine because they are never read.

Anything that refers to g_2 or calls a(...) on this class needs updating, and other places probably use the same alias, so those need a look. The existing test should call perform(view, null) and still check two things: the call returns true, and the behavior ends up in STATE_EXPANDED.